When a provider accepts or declines a request and the call fails, the app still shows the outcome dialog as if the answer was recorded. The provider should be told to try again, and the request should come back on the next status poll.

Today the outer onError in the accept/decline flow dismisses customDialog, then calls showDialogOfStatus(status) and stopMediaPlayer(). So a failed call looks the same as a success, while the server still has the request waiting for an answer. The nested onError of the follow-up call only dismisses the dialog, which leaves the fragment stuck on screen. Retrying in place would mean managing the request state locally. I'd rather show R.string.please_try_again as a toast, stop the ringtone, and call clearFragment() in both error paths. Then the next status poll, probably, redraws whatever state the server really holds. stopMediaPlayer also needs to call release() before it drops the reference, because stop alone leaves the player's resources held.

A test should accept a request while the server is unreachable. It should check that the toast text matches, that no alert dialog appears, that the server status stays SEARCHING, and that the next poll shows AcceptOrDeclineFragment again.